The parameter names on the metadata lookup interface do not say what the arguments are. Several lookups call their set of codes "newlyCodeSet", even though what callers pass is the destination codes, or for the source-info lookup, data source codes. The odm-map lookup names its key after the odm, although it is keyed by the data source attribute. The exCounter lookup's two string parameters are named "phasedCode" and "sourceCode", which hides which one is the data source code and which is the exCounter code. I want the names and the javadoc to match what each argument really is, so callers pass the right values.

The interface declares its lookups with parameter names that describe nothing. getSource2XdrInfo, getXdr2CounterInfo, getRuleList and getJavaScript all take a Set<String> called newlyCodeSet, and the javadoc above them repeats that name. These lookups are paired with getDestCodeListBySourceCode, and the sets are probably the destination codes for a source, so destCodes fits. getXdr2CounterInfo then has a single destCode next to destCodes, which reads as one code plus the set it belongs to. getSourceInfo4Access also takes a newlyCodeSet, but there the set holds the codes of the sources being fetched, so I'll call it dataSourceCodes rather than reuse destCodes.

getMetaDatasourceOdmMap(long datasourceOdmOid) is keyed by the oid of a data source attribute, next to getDataSourceAttrEntity. I'll rename it dataSourceAttrOid and change the javadoc from "odm oid" to "attribute oid". The note that the key is a primitive long and cannot be null still holds. getExCounterEntity(String phasedCode, String sourceCode) is the most confusing case, because "sourceCode" in second position looks like the data source code. I'll name the parameters dataSourceCode and exCounterCode in the existing order. Before I settle that, I need to check the implementation's SQL or lookup logic to confirm that this order matches how each argument is used. If it turns out to be the other way round, the names must follow the real use.

I'm only renaming parameters, not reordering them or changing types, so binary compatibility and behaviour stay the same. Java doesn't require implementations to use the interface's parameter names. Even so, the implementing class or classes should probably get the same names, or the confusion just moves there. The same clarity pass is renaming misleading method names elsewhere, such as PrepareService's getExcounterFields becoming loadExcounterFields and the FTP output unit's getFtpWriter becoming uploadFtpFile. Those renames are in other files and need their callers updated.

No behaviour changes, so a build is the main check. The one thing worth a test is the getExCounterEntity argument order. A test should call it with a known data source code and exCounter code and assert that the expected rows come back. It should also check that existing callers pass the arguments in that order.